Secondary processes of the app, such as the file downloader's `com.evdetix.app:filedownloader` process, never get a WebView data directory of their own. Only the main process sets one up. If WebView is used in more than one process, Android complains or crashes because processes share a data directory. Every process other than the main one should get its own directory, named after that process.

Today `BaseApplication.onCreate` calls `initNetwork()` in every process. It then returns early unless `OSUtils.getProcessName(myPid())` equals "com.evdetix.app". `compatibleWebView()` sits after that check, so it only runs in the main process, which is the one process that doesn't need it. The fix is to call it before the process check, next to `initNetwork()`. I won't push the main-process check further down or copy the logic into each service, because `compatibleWebView` presumably already tells main from secondary processes itself. I still need to check that it skips the suffix for the main process and copes with a null process name. It must also run before anything in that process touches WebView. `initDatabase` and the lifecycle callbacks stay main-only.

The test should stand in for a secondary process. It sets the process name through `ShadowApplication.setProcessName`, and it lists the same name in the shadow `ActivityManager`'s running processes for `Process.myPid()`, because `OSUtils.getProcessName` probably looks it up there. Then it runs `onCreate` on a fresh `BaseApplication.newInstance()`. Finally it reads `WebViewFactory.getDataDirectorySuffix` by reflection and asserts that the suffix equals the full process name.